The record store's argument checks call through an opaque helper, `uh.w0_2.a`, so nobody reading `save` or `findRecordId` can tell what happens when the value and column arrays don't line up. The checks should read as standard precondition calls so their meaning is obvious and the code is maintainable.

Both `save` and `findRecordId` in `SqliteRecordStore` start by passing `argumentsMatch(...)` to `uh.w0_2.a`. The name says nothing. From how it is used, it is probably a boolean guard that throws when the condition is false, which would match Guava's `Preconditions.checkArgument`. I'll replace both calls with the fully qualified `com.google.common.base.Preconditions.checkArgument`. That keeps the one-line call shape, and the fully qualified name is what some of the other files in this sweep use, so I don't have to add an import. Writing a local if/throw would work too, but it is longer and doesn't match the rest of the sweep.

Before switching, I still need to confirm that the helper really throws `IllegalArgumentException`. If it throws something else, or only logs, callers would see different behaviour. I also need to check that Guava is on the classpath. Nothing else in these methods changes. The comment about an `SQLException` propagating out of `save` still holds.

A test should call both methods with mismatched arrays and expect `IllegalArgumentException`. It should also cover matching arrays to make sure the lookup still proceeds.